On the first registration screen the two controls do each other's jobs. The main button that should lead to step 2 plays the intro video instead, and the "play video" link skips ahead to step 2. New users get a video they didn't ask for, or miss it, so each control should do what its label says.

Today `btnPlayVideo` is cast to a LinearLayout and bound to `layoutButtonToStep2`, and `tvSkip` is cast to a TextView and bound to `tvPlayVideo`. The click handlers further down probably start the video from `btnPlayVideo` and go to step 2 from `tvSkip`. Because of that, the crossed lookups hand each behaviour to the wrong view. I'm fixing the binding, not the handlers. `btnPlayVideo` becomes a TextView found by `tvPlayVideo`, and `tvSkip` becomes a LinearLayout found by `layoutButtonToStep2`. The listener code then stays as it is, and the fix lives in one place. The field prefixes no longer match the widget types, which is ugly, but renaming them is separate work. Each cast must match the real widget in the layout, or the lookup throws ClassCastException at startup. I'll also update the class comment to describe the right roles.

The tests in `AccountJobsTest` that clicked these IDs in the wrong roles have to swap too. Clicking `layoutButtonToStep2` must open the registration form, with gender, email and so on. Clicking `tvPlayVideo` must start `ActivityVideoPlayer` and leave the intro screen running.